Several Compose files import framework types under local aliases. In the swipe-to-charge component, `androidx.compose.material.MaterialTheme` is imported as `AppTheme`. That name reads like a project-owned theme, so anyone following a color or typography lookup is sent looking for a custom theme object that does not exist. Other files have the same problem with aliases such as `ThemeHolder`, `ul4` and `cornerShape`. Each of these types should be referred to by its real name, so the code says plainly which Material theme it reads from and new readers are not misled. Rendering and behaviour must not change.

In `SwipeToCharge`, every theme lookup goes through the alias `AppTheme`, which is really `androidx.compose.material.MaterialTheme` (Material 2, not material3). The lookups cover the container background and the station-id background from `colors.surface`. They cover the primary-text color, the station-id text color and the thumb, `PrimaryButton` and direction `IconButton` backgrounds from `colors.primary`. The arrow icon's tint comes from `colors.background`, and the two text styles are `typography.h6` and `typography.body1`. The alias changes nothing at runtime. The problem is only readability: `AppTheme` suggests a project theme with its own tokens, and a reader jumping in may assume custom colors are involved.

My fix is to import `MaterialTheme` under its own name and replace each `AppTheme.` reference with `MaterialTheme.`. I considered keeping an alias but giving it a clearer name. I rejected that because no alias is needed: nothing else in the imports clashes with `MaterialTheme`. I also considered moving to material3's `MaterialTheme`, as some sibling files use. I rejected that because it would change semantics: material3 uses different color roles and has no `h6` or `body1` typography. That would be a migration, not a rename, so the Material 2 import stays.

The edge case is leftovers. Any `AppTheme` reference missed in this file would fail to compile once the alias import is gone, so the compiler catches stragglers. I also need to check that no other import in the file brings in a different `MaterialTheme`, such as material3, because that would cause an ambiguity error. The same clean-up applies in other files. `StationHeader` uses material3 `MaterialTheme` as `ThemeHolder`. `ChooseField` uses material3 `MaterialTheme` as `ul4`, including the `cdgZigCorners` and `cdgZigSpacing` extension lookups, whose extension imports should probably still resolve unchanged. `SuccessfulBookingScreen` uses `RoundedCornerShape` as `cornerShape`, and there the project's separate `AppTheme.corners.regular` stays as it is. Each of those files needs the same check that the plain name is not already taken by another import.

No behaviour changes, so no new tests are needed. The existing UI tests that find nodes by tag, such as "swipe_to_charge_station_id" and "station_direction_icon_button", should still pass. Any screenshot tests for the swipe component should show identical colors and text styles. A full compile of the touched modules is the main check that every aliased reference was converted.